The links test suite has no test showing that each icon of an icon bar, or of an icon popup bar, carries its own link. A link defined on one icon could leak onto the others, or be lost, and nothing would catch it. I want a test that builds a two-icon bar of each kind, links only the second icon, saves and plays the page, clicks both icons, and checks that exactly one document is shown, the linked one.

The existing tests in LinksTest define a link on a whole component, then play the saved HTML and look for the printed "showDocument … _self" line. Icon bars differ: the link belongs to a single icon, chosen by clicking it, so a per-component test cannot show that links stay with their icon. I am adding a parameterized test over IconBar and IconPopupBar. It creates the bar with one picked image, appends a second icon through the MBar.properties menu, selects that icon with ItemsTest.iconClick, and defines the link. Giving the two images different colours keeps them apart. I am using both bar types because the popup variant probably shares the link code but could handle clicks differently.

In the played applet I send enter, press and release to each of the two child components in turn, then wait for idle, so the clicks reach the second icon as they would for a user. The test must pin down two things: the second icon's address shows up in the output, and "showDocument" occurs exactly once. A click on the first, unlinked icon must do nothing, and it must not pick up the second icon's link.